On the wallet screen, tapping the cash-out button before the wallet data has loaded crashes the app. The same happens if the wallet request fails. A tap in that state should do nothing. The user should stay on the wallet screen without a crash until the wallet is available.

The `wallet` field stays null until the presenter calls `updateWallet`. The `tvCashOut` branch of the click handler goes straight to `wallet.getBankcard()`, so an early tap throws a NullPointerException. Any tap after a failed wallet request throws too. The field's doc comment already admits this. The fix I want is the smallest one: an early `break` out of the `tvCashOut` case when `wallet` is null. That leaves the existing bank-card check and the `tip()` fallback untouched for the loaded case. I could disable the button until `updateWallet` runs, but that spreads state across the presenter callback and layout. A guard at the point of use is simpler and covers the failure path as well.

I'll rewrite the field comment to describe the new behaviour. The test should open the wallet screen with the server stopped, wait for the "网络连接失败" toast, and then click cash-out. It should assert that no activity was started and nothing crashed.